The shared HTTP helper is nearly unreadable. It calls the bundled okhttp3 classes through names like NhH1fUyFxf1, bRUr, NCfF and AnpbQm2_MX28Tx_k, and one name stands for setting the URL, setting a header, attaching a body and adding a form field. Even the comments repeat these names. Nobody can check what a request builds, how timeouts are set or how cancel-by-tag works. The helper, and the uploader that uses it, should be written against the normal OkHttp API names so the code can be read, reviewed and maintained. Behaviour should stay the same.

OkHttpUtil builds one static OkHttpClient with two timeouts, both set from TIMEOUT_SECONDS. It offers GET as text or as a stream, form POST and JSON POST. It also offers a cancelCall that scans the dispatcher's two call lists for a matching tag. All of that works through method names whose meaning I can only guess from where they are used. The worst is NhH1fUyFxf1, which is called with a URL, with a key/value pair, with a RequestBody and with a form field. Even the comments say "call.bRUr()" and "NCfF()" where they mean cancel and a success check. That is the problem: the logic is probably fine, but nothing in the code states it.

I map each call back to the standard OkHttp name by its context. The two builder timeouts become connectTimeout and readTimeout. The dispatcher lists become runningCalls and queuedCalls. The request's tag is read with tag(), and a match is cancelled with cancel(). The success check becomes isSuccessful(). The form type becomes FormBody, with add and build on its Builder. The media type comes from MediaType.parse. On Request.Builder, each use of the overloaded name becomes url, header or post, depending on its argument. The alternative is to leave the names alone and only fix the comments, but that keeps every reader guessing. These names also have to resolve against the okhttp3 package this project bundles. I still need to confirm that those classes expose the standard names, since other files change alongside.

The one real choice is between header and addHeader for the caller-supplied map. The old call gives no hint. Each key in a Map carries one value, so header, which replaces any earlier value of that name, matches the intent best. It also keeps a caller from quietly getting a duplicate header. I update the comment in buildGetRequest to say header() is used instead of pointing at "the same builder call used for the url". In buildJsonRequest, the body is attached before the URL and tag. That order does not matter to the builder, so I leave it.

Several edge cases must keep their current behaviour. cancelCall returns early on a null tag. It calls equals on the given tag, so requests with a null tag never match and never throw. A null headers or params map adds nothing. A null form value is still sent as an empty string, so every key appears. On a failed response, the text, form and JSON paths close the response and put the response into the exception message. getStream still hands back byteStream without reading the body first. MediaType.parse can return null for an unparseable string. For the fixed "application/json" that does not matter, but in MultipartUploader the content type can be empty, which needs a look.

MultipartUploader uses the same classes and has to move with this file. Its MultipartBody type becomes FORM. Its Request.Builder chain becomes url, header, post and build. Its success check becomes isSuccessful, and it reads the body with body().string(). Its tag still has to equal what its cancel path computes, or cancelCall here finds nothing. Other callers of the bundled okhttp3 API probably need the same treatment, and I should search for them.

A test should pin down the behaviour rather than the names. The client should carry TIMEOUT_SECONDS for connect and read. cancelCall should cancel tagged calls in both the running and the queued lists and leave the others alone. A form request should be a POST whose body includes a key with a null value as empty. A JSON request should carry application/json. Caller headers should appear once each. A non-2xx response should raise an IOException and close the response.